The utility in com.app.booster_buddy.util that routes banner, button and push actions to screens and opens fragments is named ClickListener. The name suggests a view listener, not a router. That makes call sites misleading and the class hard to find. Callers should refer to it by a name that matches what it does, with unchanged behaviour.

Today InviteFragment uses ClickListener.openFragment to show NavInviteFragment when its rewards button is tapped. Other callers use ClickListener.handleAction to map an action string such as "invite", "spin" or "playtime" to a target activity or fragment. These callers include ButtonAdapter, SliderAdapter and several Robolectric tests. The class is a static action router, and the name ClickListener confuses it with Android's View.OnClickListener and with the AdapterClickListener already imported in SliderAdapter. I am renaming it to ActionRouter rather than adding a wrapper or deprecated alias. A wrapper would leave two names for one thing, and every caller is inside the project.

Every import and static call site has to move, including the Javadoc in RouterTest that names handleAction. The method signatures stay as they are, so this is a pure rename. The existing tests already cover the behaviour: RouterTest's route table, ReferralTest's invite, leaderboard and daily_bonus flows, and StoreTest's openFragment back-stack check. They only need to compile against the new name and still pass.